When BuildCraft Transport is installed, the force pipe can be placed, but it has no screen for its card and its nine slots. Opening its GUI on the server currently yields nothing. The pipe needs a server-side container so players can set it up.

In getServerGuiElement, the handler looks up the tile at the clicked position. If the id is Constants.GUI_STORAGE and the tile is a TileStorage the player may use, it returns a ContainerStorage. Otherwise it moves on to the player's "toOpen" dart data. Nothing handles a pipe. A force pipe lives inside BuildCraft's TileGenericPipe as its pipe field, not as a tile of its own, so an instanceof test on the tile alone cannot find it.

I will add a branch before the storage check. It fires when the id is Constants.GUI_PIPE, the tile is a TileGenericPipe, and its pipe is a PipeItemsForce. In that case it returns a ContainerForcePipe wrapping that pipe. Checking the pipe field means an ordinary BuildCraft pipe with that id falls through and gets no container. The branch names BuildCraft classes, and the item is only registered when BuildCraft|Transport is loaded, so I should probably check how this class loads when BuildCraft is missing. The client-side handler probably needs a matching screen. A test should confirm that clicking the placed pipe opens a ContainerForcePipe bound to that pipe.